The editor test base class forces Robolectric's native graphics mode. The editor tests should run under Robolectric's default graphics mode so they do not depend on native graphics support. Pictures, taps, strokes and result checks must still behave as the tests expect.

PsTestBase is the abstract parent of the editor tests. It runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every subclass runs with native graphics. Its helpers make test pictures, start a screen, tap, draw strokes and read back the result, and some subclasses probably depend on real pixel output. The need is to drop the forced native mode and let the runner pick its default. The smallest way to do that is to delete the annotation and its import here, not override it in each subclass.

Without native mode, bitmap pixel reads and drawing may not return real colours. So any helper or test that compares RED or BLUE pixels after a stroke probably needs to change, or needs to check editor state instead of pixels. I still need to look at those other files. Each test should still show that a stroke or tap changes the editor result as expected, now under the default graphics mode.